The hero's base stat fields carry misleading names: the first two, which are loaded and saved in HP/MP order, are called attack and defense, and the rest are mislabelled too. The training panel reads them as "base attack/defense" when computing HP and MP, which is confusing and invites misuse. The fields and their accessors should be named for what they actually hold.

In Hero, the first two stored base stats are baseAttack and baseDefense, yet the save writer emits them right beside maxHp and maxMp. TrainingPanel's hp/mp case uses getBaseAttack() as "stamina" feeding the HP figure and getBaseDefense() as the starting MP. So the values really are base max HP and base max MP, and the names lie. I'm renaming the fields to baseMaxHp, baseMaxMp, baseTotalAttack, baseTotalDefense, basePower and baseTotalSpeed. I'm also renaming the growth bytes to hit, dodge, crit and crit resist, and updating the read and write paths to match.

Read/write order and types stay exactly as they are. baseMaxHp is still an int written with writeInt, and baseMaxMp is still a short, so existing saves keep loading. In this panel only the accessor names change and the arithmetic stays untouched. Other callers of getBaseAttack/getBaseDefense probably exist and need a look. A save/load round-trip test should confirm the field order is unchanged and that the panel's HP/MP numbers match those before the rename.